The names of the voice-unlock files and folders (the VoiceUnlock folder, the signature and feature files with their consolidated and temporary variants, the Effective and Consolidated folders, the accumulated features files and the auto-improvement list) are typed out as literal strings over and over, both in the service and in the loading screen. One typo or one rename done in only one place would quietly make the app lose or orphan a user's voiceprint. Each of these names should be defined once and used everywhere. The files on disk must keep exactly their current names.

The service builds the same base path in every method that touches voiceprint files: saving signatures, restoreSignature, deleteSignature, consolidarMejora, restaurarMejora, eliminarMejora and the worker thread in updateSignature. Each one joins getFilesDir(), a separator, the literal "VoiceUnlock" and another separator, then adds literals such as "VU.sign.feat", "VU.sign.feat.cons", "VU.sign.cons", "VU.sign.feat.temp", "VU.acum.feat", "VU.acum.feat.temp", "VU.autoimprovement.fileids", "Effective" and "Consolidated". The loading activity repeats several of these when it converts old files and when it imports a voiceprint passed in through intent extras. It also writes "demosig.mp3" as the recorded sample.

Nothing is broken right now. The risk is that the same name lives in a dozen places. updateSignature writes "VU.sign.feat" into the fileids list, and deleteSignature removes that same file. If one of those spellings ever drifted, the service would read one file and clean up another, and a user would only notice when their voiceprint stopped working. The names belong together, so I'll give each one a single definition in the project's existing Constants class, which already holds shared values such as EXTRA_MAX_SIL_VOLUME. Every call site will then refer to that definition.

I considered a helper method that returns full File objects. But the call sites don't use the names the same way. Some append a trailing separator to the Effective folder and some don't. The fileids list needs the path as a string, and the loading activity passes string paths to Util.MoveFile and Util.CopyFile. Plain name constants fit every one of these uses without changing how the paths are put together. I'm keeping each expression's shape and only swapping the literal, so that concatenation and separator placement stay exactly as they are today.

The real edge case is existing installations. Each constant's value has to match the literal it replaces character for character, including the dots and the capital letters in "Effective" and "Consolidated". If not, an upgraded user's signature, consolidated backup and improvement samples would no longer be found. restoreSignature decides whether a backup exists with fConsSignFileName.exists(), so a renamed constant would lead it down the wrong branch. The constant that replaces "demosig.mp3" in the loading activity needs the same care. The legacy names "VU_firma.feat", "sign.cons" and "feat.cons" in convertOldVersionFiles describe files from old versions and should stay literal, because they are not part of the current layout. The signature path taken from BioVoxWrapper.signaturesFilePath also stays as it is, since the wrapper owns it.

Beyond these two classes, I still need to search the project for any other code that spells out these names, such as other activities, settings or native-side paths, and either move it to the constants or confirm it is meant to differ. The intent extra keys like "SIG_FILE" are a separate concern and stay as they are.

A test should fix each constant's value to the exact filename used today, so that any later edit shows up as a failing assertion rather than lost user data. It would also help to run a save, restore and delete cycle with the service and check that the expected files appear and disappear under the VoiceUnlock folder. Similarly, after consolidarMejora and eliminarMejora, the Effective and Consolidated folders should be filled and then emptied while the folders themselves remain.